On readers with their own PIN keypad, if the balance request cannot be sent after a swipe (for example because the login session has gone), an error toast appears but the query button stays disabled, so the user cannot try again. The screen should stay usable after such a failure. A reply without a currency field should show the yuan sign, not fail.

For hard-input devices, the swipe handler calls doRequest(null) and ignores the outcome. When the request does not go out, nothing re-enables the query button, and the screen is stuck. I want to use doRequest's boolean result and call decideQueryBtnShow() when it is false, so the button state is worked out again the same way as elsewhere. I still need to check that doRequest returns false on every path where it does not send, such as a missing session. A test should sign in, plug a reader with a keypad, wait for the swipe to disable the button, destroy the login session, then swipe a card. It should then assert the "POS机出错！" toast and that the button is enabled again.

Two smaller fixes go with this. The success branch calls json.getString("currency"), which throws when the key is missing. Yet the comment right after says a missing currency is shown as the yuan sign. Using optString with a null default makes that null check do its job. In onCancel, I read balanceRequest into a local once before the null check and the shutdown, so the field cannot turn null between the two. I am not sure yet whether anything else clears that field while this runs.